The camera focus controller can't be used from outside the map view as it stands. Other screens cannot subscribe to camera movement or to changes in the visible bounds. They cannot ask to be told when the camera settles on a bounding box or a coordinate, and they cannot hold the camera as "moving" while margins animate. There is also no clean way to detach it. The controller also needs to keep building against the renamed core types it depends on: geo points, analytics stats, map layer and camera controllers, and listener methods. Without both, map screens cannot coordinate with camera motion.

The controller wraps the map camera in a CameraObserver. Every property callback marks the camera as moving, and only a steady callback clears that flag and posts focusRunnable. For bounds, the observer normalizes longitudes and packs latitudes and longitudes into a Rect. It throws IllegalArgumentException when either corner is not a valid coordinate. ViewBoundsNotifier later turns that Rect back into two points for each BoundsListener. Scale changes are handled by storing the new currentScale on the layer manager, then telling each CustomMapLayer, then posting one runnable per scale listener through the camera controller's handler.

What's missing is a public surface for all of this. The move observers, bounds observers, focus target and focus hold timer exist as state, but callers have no way to reach them. I'll add paired add and remove methods for movement and bounds listeners, focus-target setters for the bounding-box and coordinate cases that both go through one setter taking a FocusTargetType, and a way to hold the camera as moving for a given number of milliseconds. I'll also add an unsubscribe that unregisters the camera listener and clears the pending focus target and type. I'm not going to fold these into the observer class. I'll keep them on the controller and guard every mutation with stateLock, the same lock the rest of the state uses. That way a listener added from another thread can't race with a callback reading the lists. I'll also expose an owner reference on CameraObserver so code holding only the observer can reach back to its controller.

The rest is forced by renames elsewhere. The geo type is now GeoPoint2, with the same isValid check and the same constructor shape. ActionStats exposes its reference as instance, and the flag in use is loggingEnabled. The change listener is now a consumer, called through accept. The completion callback's method is now run2. The renderer's layer controller is mlgController, of type MapLayerController. Layers take setZoomLevel. The camera controller is reached through mapRendererWrapper. Its listener collection is cameraScaleListeners, its handler is threadHandler, and the scale listeners are notified through onTimeChanged. The ordering comment in the scale path still matters: currentScale has to be written before any layer is told.

On edge cases, unsubscribe unregisters from the camera outside stateLock. That's deliberate, so I don't hold our lock while calling into the map. A callback already in flight can therefore still land after the focus target has been cleared. The focus runnable has to tolerate that, and I should check how it reads focusTarget. The focus-hold path starts the timer under the lock. A second call before the first expires should simply reschedule, and I need to confirm that focusTimer.schedule replaces a pending run rather than stacking a second one. I also need to check that ViewBoundsNotifier iterates a snapshot, since a listener may remove itself during onBoundsChanged.

I also have to look over how unsubscribe handles the scheduler tokens for the focus and pan runnables. Dropping the pending timer means those tokens must stop being observed, not start being observed. That call needs a close look against the scheduler's API before this goes in.

Tests should cover the following. A registered BoundsListener receives the two corner points after a camera change, and it stops receiving them once removed. Invalid corners still raise IllegalArgumentException with the same message. A focus target set for either case runs exactly once after a steady callback, and not after unsubscribe. Layers see the new currentScale during setZoomLevel. Each scale listener is posted through threadHandler with itself as the token.